ConfigurationService hands out its option wrapper objects instead of the values they hold. Every caller has to chain `.getValue()`, and callers can also get at the wrapper itself. The setters for the time-shift extra offset and the current version are worse: they swap in a whole new option object instead of storing a value, so the new value may never reach the stored setting.

I want the service to expose plain values, with every setter persisting through the stored setting. I also need seven new runtime settings, each with a sensible default: a provisioning-signature toggle, EPG continuity re-establishment, activation token lifetime, Flussonic token lifetime, the VNC port range bounds, and the TMDB import language.

Right now each getter on ConfigurationService returns the option object itself: a BooleanConfigOption, IntegerConfigOption or StringConfigOption. Callers do things like `getPlatformMode().getValue().intValue()` or `getEnableDebugResponseOnExceptions().getValue()`. That leaks the storage detail into every controller, mapper and service that reads a setting. It also lets any caller hold onto the option and write through it, bypassing the service.

Two setters make the problem concrete. `setTimeShiftExtraOffset(IntegerConfigOption)` and `setCurrentVersion(StringConfigOption)` assign the field directly and never call setValue. The comment on `setTimeShiftExtraOffset` admits the replacement need not share the service's key or repository. So whatever a caller passes there replaces the in-memory object, and nothing is written to the row for that key. Every other setter already takes a plain value and calls setValue, so these two are the odd ones out.

The cleaner shape is for getters to return `option.getValue()` and for setters to take the plain type and call `setValue`. The class comment then says the service reads and writes plain values. I am not adding a generic `get(key)` accessor, even though the options are all keyed by string. Typed named methods keep call sites readable, and they stay close to what callers already use.

For a few booleans I am choosing `is...Enabled` names: `isDebugResponseOnExceptionsEnabled`, `isWebSocketSupportEnabled`, plus the new `isProvisioningSignatureEnabled` and `isReestablishEpgContinuityEnabled`. The rest keep their `get` names so fewer call sites need a rename. Some boolean getters now return the primitive, among them `getM3uEnableExport`, `getNeedUpdate` and `getAllowAuthenticationInOtherProvider`. If an option's getValue could ever yield null, unboxing would throw where the old code handed the caller a wrapper. I should check that the option classes always fall back to their default.

The same unboxing concern applies to `getEpgImportDepthDate` and `getChannelEpgDefaultDepthDate`, which now negate the Integer getters. The integer getters stay boxed as Integer, which keeps callers' `.intValue()` working.

The seven new options are created in the constructor alongside the existing ones, before the block that snapshots stored values into locals:
- `enable_provisioning_signature` defaults to false.
- `reestablish_epg_continuity` defaults to false.
- `activation_token_lifetime` defaults to 15 (minutes).
- `max_flussonic_life_time` defaults to 86400 (seconds).
- `min_vnc_port` defaults to 5900.
- `max_vnc_port` defaults to 5999.
- `tmdb_import_lang` defaults to "ru".

I am giving them getters only. Nothing enforces that the VNC minimum stays below the maximum, so whatever consumes that range should probably handle a bad pair.

Every caller that chained `.getValue()` has to drop it. That includes ProviderInfoCustomMapper, UpdateControlService, AdminApiControllerAdvice, LegacyInfoServerController, SystemController, ProviderXmlRpcController and ExportApiAuthenticationProvider, plus probably more elsewhere. Any caller of the two object-replacing setters must now pass a value. The compiler should flag each of these.

Tests should pin down four things:
- Each getter returns the stored value and falls back to its default when the row is absent.
- `setTimeShiftExtraOffset` and `setCurrentVersion` now write through the repository under their existing keys.
- The new options report their defaults: false, false, 15, 86400, 5900, 5999 and "ru".
- `getEpgImportDepthDate` still passes the negated depth to the date provider.